When a user types 0.1 on the add-entry keypad and presses the calculator's "=" key before saving, the stored expense amount should be exactly 0.1, recorded as a negative expense. Binary floating-point rounding must not creep into what gets saved, because balances and reports depend on it.

Only a test is being added here, so I'm pinning behaviour rather than changing code. The concern is the keypad's calculator path. When the user presses keypad_calc to evaluate, the typed text probably gets parsed and recomputed. If that happens through double arithmetic, 0.1 can come back as something like 0.1000000000000000055. That value would then be written into the entry's BigDecimal amount. A plain number typed without "=" might never hit that path, which is why I press keypad_calc explicitly before keypad_next.

The test signs up a fresh user and adds a "Cash" account. It then enters an expense under "Shopping" by tapping 0, decimal, 1, calc and next. After that it reads the first non-deleted EntryRecord. I compare with compareTo against new BigDecimal("-0.1") rather than equals, so a difference in scale like -0.10 versus -0.1 doesn't fail it, while any floating-point residue does. The negative sign also confirms that expenses are stored as debits.